When the splash ad ends while the splash screen is out of sight, for example because the splash page is hidden or the app is briefly in the background, the player comes back to a splash that never finishes. The game does not open. The splash should finish and hand over to the game as soon as the screen is resumed, just as it does when the ad ends in view. Without this, anyone who leaves during the ad lands on a dead start screen.

Today AppActivity listens for the SPLASH_FINISH event. It removes the SplashFragment from R.id.ui_container with commitNowAllowingStateLoss and then calls hideUIContainerView. That works when the event arrives from ordinary code. The natural fix for an ad that ends out of sight is to have the splash hold its finish until it is visible again, most likely by posting SPLASH_FINISH from its onResume. That is the part in SplashFragment that still needs a look. But if the post is delivered while the fragment manager is still running the splash's resume, a synchronous commitNow would be a reentrant transaction, which the fragment manager likely rejects.

So I switch the removal to commitAllowingStateLoss. The transaction is queued and runs once the current lifecycle pass is over. hideUIContainerView still runs right away, and the null check on the splash stays. The cost is that the fragment is gone one looper turn later than before, which callers of the event have to tolerate. I still need to check that nothing right after the event expects the splash to be gone already. Retrying the finish on a timer instead would only hide the ordering problem.

The test in StartSplashTest should cover the real path. It records the privacy prompt as accepted and launches the app, then waits until the splash ad container belongs to the activity and has children. It hides the splash fragment and idles the main looper six seconds so the ad runs out unseen. Then it shows the splash again, pauses and resumes the controller, idles the looper, and asserts that AppStart.inGame holds.